The class-experience repository reads and writes the stale class IDs through the oddly named `getStringSet2`/`putStringSet2` helpers on the prefs utility. The code should use the standard string-set accessors so it is consistent, and so the persisted stale set stays compatible with the rest of the preferences code.

Right now `staleClassIds` reads `STALE_CLASS_KEY` through `prefsUtils.getStringSet2`. `saveStaleClassIds` writes it with `putStringSet2` inside a `Completable.fromCallable`, then emits the set through `andThen(Observable.just(...))`. The "2" suffix is unclear and doesn't match the plain `getStringSet`/`putStringSet` names. This looks like part of a wider naming cleanup; a suggestion repository is moving from `getSuggestedFilters` to `postFilterSuggestion` at the same time. I'm switching both the read and the write to the plain accessors. I'm not adding a wrapper, because this class is only a thin pass-through.

I still need to check two things. First, that `getStringSet`/`putStringSet` exist on the prefs utility with the same signature. Second, that they use the same storage for this key. Otherwise sets saved earlier could read back empty after the switch. Other callers of the "2" variants may also need updating. The write-then-emit ordering stays as it is. A test should save a set and then read `staleClassIds` back, checking that the same set is emitted.